The prime order screen no longer matches its layout's view ids, which appear to have been renamed. The options list probably never appears, because the list container lookup quietly finds nothing. Once options load, hiding the progress bar probably crashes. Showing or hiding the loading panel around sending the order probably crashes too. I want the screen to work again: the list is filled once options arrive, the spinner goes away, and the loading panel appears while the order is sent and hides when the result comes back.

PrimeOrderActivity finds its views by id in four places. In refresh() it looks up the list container as a nullable LinearLayout under scrollable_layout and only fills it inside ll?.let. If that lookup fails, the list is simply skipped with no error. The optionsResult observer looks up the ProgressBar under progress_bar and sets its visibility at once. The primeOrderResult observer and the confirm-dialog handler both look up the LoadingPanel under loadingPanel and set its visibility. A missing id in either of those last cases probably ends in a null dereference rather than a silent skip. The activity's layout now appears to name these views scrollableLayout, progressBar and loading_panel. The same kind of rename is happening in ProfileFragment, FinishInspectActivity, ChooseTariffActivity, SimpleInfoActivity, BeforeFinishInspectActivity, HistoryFragment and SignContractActivity.

I'll point each lookup at the id its layout actually uses. I won't rename the ids in the XML back to the old spellings. The naming is now deliberately mixed across layouts: for example, SimpleInfoActivity moves to scrollableLayout while ChooseTariffActivity moves to scrollable_layout. Those layouts may be shared or included elsewhere, so reverting them would likely break the other screens. Both loading panel lookups have to change together, the one in the result observer and the one in the dialog's positive button. Otherwise the panel could be shown but never hidden, or the reverse.

I still need to check which layout this activity inflates and confirm that it really declares all three new ids. The nullable list lookup hides a wrong id instead of failing on it. An instrumentation test should open the screen with stubbed options and check three things: the list has items, the progress bar is gone, and confirming an order shows the loading panel and then hides it when the result arrives.